Calling getKeyDefinitions on an activation code that doesn't split into six tokens, such as a bare "1000", crashes instead of returning nothing. It should return an empty list, just as other getters like getTransId quietly return null for malformed codes.

Right now getKeyDefinitions returns an empty list only when activationCode itself is null. Otherwise it goes straight to keyDefs.split(","). For a code with the wrong token count, keyDefs is probably never assigned and stays null. So a non-null but malformed string like "1000" gets past the guard and throws a NullPointerException on the split. The guard checks the wrong field.

I'll guard on keyDefs, the field that actually gets dereferenced, rather than on activationCode or isValid(). Checking isValid() would couple this method to every validity rule. Checking both fields would be redundant if a null activationCode also leaves keyDefs null, which is probably true, but I still need to look at the constructor to confirm. The javadoc should then describe the real condition, a code without six tokens. The B17 filtering itself stays as it is. In the existing invalid-code test, I'll add an assertion that new ActivationCode("1000").getKeyDefinitions() is empty, next to the getTransId null check.